The camera-tracking, segment-search, preview and backdrop code in the scene renderer is hard to follow. Its parameters and locals have names like paramSceneNode, paramInt and f1 through f14. Scratch floats are reused for unrelated values, such as a projection fraction stored in the same variable as a best distance. Magic values appear where named constants exist. There are pointless casts and "- 0" terms. I want these methods readable, with meaningful names and clear arithmetic, so the camera and track logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The methods in question are nearestSegment, seekAlongTrack, nearestTrackIndex, nearestSegmentIndex, selectCamera, randomBits, setTrackPosition, updateCamera, renderCockpit, steer, renderPreview, computeAngle and the backdrop drawing code. All of them work correctly but are almost unreadable. Every parameter is named after its type, and every local float is fN. seekAlongTrack is the worst case. f1 first holds the best squared distance from the ten-sample search. It is then overwritten with the projection fraction of the player onto segment i→i+1. Later f6, f9, f10 and f11 are reassigned to the blend weights 0.7, 0.3, 0.8 and 0.2, and f12 to f14 go from segment deltas to look-at coordinates. The comments explain the intent, but the variables hide it.

I plan a purely mechanical cleanup: rename, and give each value its own variable. In seekAlongTrack the player position becomes px/py/pz and the two vertices become x0..z0 and x1..z1. The deltas become dx/dy/dz, and the fraction becomes a fresh local t rather than a reuse of the distance variable. I will inline the blend weights as literals in lookX/lookY/lookZ, computed as px*0.7 + 0.3*ahead.x and so on, with z using 0.8/0.2 and the 150 drop. The expression order stays the same, so the float results do not change. The projection numerator still uses (x1 - x0) and the rest written out, as it does now. I could switch it to dx/dy/dz for neatness, but I will leave the formula as it stands to avoid any doubt about equivalence.

For the min-search loops I replace 3.4028235E+38F with Float.MAX_VALUE. This is the same constant, and the strict less-than keeps first-found-wins tie behaviour. In nearestSegmentIndex the names current/next/previous/nearest make the documented ordering visible. Next is tested against the current distance first, then previous is tested against the updated best. Ties therefore keep current, and next beats previous. The clamping to 0 and length-1 stays as it is.

In the backdrop code, the anchor 16 | 0x4 becomes Graphics.TOP | Graphics.LEFT, which are 16 and 4 in MIDP. This lets me drop the comment that decoded it. The "i - 0" and "screenHeight - 0 - (i + k)" terms lose the zero. In selectCamera and renderPreview I want to drop the ((SceneNode) …) casts on activeCamera and menuCamera before getTransform(). That only compiles if CameraView already exposes getTransform through its type hierarchy, probably by extending SceneNode. I need to confirm that before removing the casts, and keep them if it doesn't. In renderCockpit the boolean becomes preview, which matches its one caller in renderPreview passing true. In steer, the millisecond argument becomes elapsed and f1 becomes deltaTime. In computeAngle the arguments become cos and cross. In updateCamera the two vectors become direction and sample, matching the javadoc.

I am leaving update, checkPickups, writeSegmentFlags and the backdrop's paramGraphics alone for now. I want this pass limited to the methods listed above, so the renaming stays reviewable. Since every renamed item is private, a parameter, or a local, no callers elsewhere should need changes. randomBits, setTrackPosition, steer and renderPreview are public, but renaming a parameter does not affect callers.

The riskiest spots for accidental behaviour change are in seekAlongTrack. One is the clamp on i against getVertexCount() - 20 before the ±10 interpolation. The other is whether pointG still holds the player position when px/py/pz are read. Both orderings stay untouched.

A test should pin the outputs before and after. For seekAlongTrack, use a fixed path and player position, then check the returned index, camera position and look-at point, including near the path end where the clamp applies. Check nearestSegmentIndex tie cases at both array ends. For steer, check spin wrap and offset clamping for a given elapsed value. A render smoke test should confirm the backdrop fill heights are unchanged.